The Base64 image helper works, but it is hard to read. Its parameter names are misleading: the bitmap argument is called `map`, and the file path argument is called `urlString`, even though it is opened as a local file. The Base64 calls pass a bare `0` for the flags, and a comment has to explain that `0` means the default mode. The same kind of magic number turns up elsewhere, for example a raw selection-mode `1` in the picture picker. I want the code to say what it means without these explanations, and its behaviour must stay exactly the same.

Right now `encodeBitmapToBase64(Bitmap map, int quality)` compresses to PNG and then calls `Base64.encodeToString(..., 0)`. It stores the result in an `encodeToString` local that it returns straight away. `encodeFileToBase64(String urlString)` opens the argument with `FileInputStream`, so the value is a filesystem path and not a URL. `decodeBase64ToBitmap` calls `Base64.decode(string, 0)` and puts the bytes in a local named `decode`, the same name as the method it came from. Each of these choices makes a reader stop and check what is going on. The literal `0` is the worst, because the only reason it is understandable is a comment that spells out "flag 0 is Base64.DEFAULT".

I'll rename the parameters to `bitmap` and `filePath` and the decode local to `bytes`. I'll also replace every `0` flag with `Base64.DEFAULT`. That constant has the value 0, so the encoded output keeps its line breaks and decoding works as before. Changing to NO_WRAP would change the output format, and callers may rely on that format, so I'm keeping DEFAULT. The comment can then simply say that DEFAULT inserts line breaks, and the temporary variable can become a direct return. The PNG note about `quality` being ignored stays. The null and empty path check keeps the same logic with the new name.

In the picker helper I'll replace `setSelectionMode(1)` with `SelectModeConfig.SINGLE` and fix the `succes` spelling, but I should confirm that SINGLE really equals 1 in that library. Nothing here should change behaviour. A round-trip test would pin that down: a bitmap or file encodes to a string with line breaks, and that string decodes back to the same pixels. A null or empty path should still return null.